Several test classes and fixtures have very long single lines: constructor calls with many arguments, one-line overrides, and a KDoc comment that runs far past a normal line width. These are hard to read, hard to review in side-by-side diffs, and they break whenever someone adds an argument. I want these test sources wrapped to a consistent width, with one argument per line where a call does not fit. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup, so future edits to these fixtures produce small, focused diffs.

The recent-projects fixture builds an installed IntelliJ IDEA from a `RemoteFeedItem`, a `LocalFeedItem` and an `ApplicationManagerModelLocalEntry`. Each of these is written as one to three crammed lines, with continuation lines that break in arbitrary places. The class header puts both constructor parameters on one long line, and the KDoc opening the class runs well past any reasonable width. The other test classes have the same habit, for example `SettingsManagerImpl`, `DownloadManagerImpl`, `ApplicationsRefresher` and the recorder's one-line handler overrides. This is a style pass across those files, not a fix to anything they test.

My approach is the usual Kotlin layout. When a call or declaration does not fit, I put each argument on its own line, indent it two spaces, and close the parenthesis on its own line. I nest the same way, so `IntelliJPlatformData` inside `RemoteFeedItem` opens its own block. I could realign the continuation lines at the old break points instead. That still leaves several arguments packed onto each line, which defeats the goal of small diffs later. Short calls that already fit, such as the `LocalFeedItem` line, stay as they are. I reflow the KDoc text without changing its wording.

The thing to guard against is changing meaning while moving text around. Argument order must stay identical, and named arguments keep their names. The positional arguments to `ApplicationManagerModelLocalEntry` (`null` and `ChannelSettings.Filter()`) have to stay in their slots. The `init` block that writes the recent-projects file must still sit before `feedItem` in declaration order, so initialisation order does not shift. No new test is needed. The existing tests passing unchanged is the check, and I should compile and run the whole test source set afterwards, since several files are touched together.